The main menu's connect flow uses names that describe QR code scanning. Today that flow starts the UDP connection help screen, and no scanner is involved. The request code for that screen's result and the method that launches it both carry the old QR naming. Anyone reading the result handling or the hotspot check is led to expect a scanner that isn't there. The connect flow should be named for what it actually launches, and the start menu should use the same wording. Behaviour must not change.

In the main menu activity, openQRCodeScanActivity builds an intent for UDPConnectionHelpActivity and starts it for a result with REQUEST_QR_CODE_SCAN, whose value is 1. When that result comes back with RESULT_OK, onActivityResult opens the sync files activity. The method is called from two places. One is the branch that does not go to measure results. The other is the background hotspot check when its result is true. Both names describe a QR scanner, so the code misleads anyone reading it. The start menu activity has the same misnaming, and there a comment even has to say "despite its name".

I'm going with a plain rename: REQUEST_CONNECTION_HELP and openConnectionHelpActivity. The constant keeps the value 1, so request codes still line up with REQUEST_SYNC_FILES (2) and REQUEST_HOT_POINT_SETTINGS (3), and result routing stays the same. I also rename the local intent variable to connectionHelpIntent. I considered pulling the two activities' copies into a shared helper. That would be a structural change, though, and this task is about naming only.

The start menu activity gets the same renames, and its comments that mention the old method name are updated too. After that, the project should be searched for any remaining references to REQUEST_QR_CODE_SCAN or openQRCodeScanActivity. This is a pure rename, so the compiler catches any code reference I miss. No behaviour changes, so the existing tests are enough. If a test exists or gets written, it should check that starting the connect flow launches UDPConnectionHelpActivity with request code 1. It should also check that an OK result for that code leads to the sync screen.